Screens that take a PageElementId as a navigation argument have no ready-made nav type to use. Each caller has to build its own PageElementIdNavType and choose a serializer. We want one shared, default nav type that handles PageElementId as a Parcelable, so destinations stay consistent and need no extra setup.

PageElementIdNavType is a DestinationsNavType that needs a stringSerializer passed in from outside. The file offers no instance of it, so every destination or generated registration probably has to build one itself. That invites repeated code and serializers that disagree. LayoutNodeId.PageElementId is probably Parcelable already. Since it is, the library's DefaultParcelableNavTypeSerializer, given the PageElementId class, is the natural default, and I don't need to write a custom string encoding. I'll expose a single top-level value, pageElementIdNavType, so the instance is shared and easy to find.

Callers that now build their own PageElementIdNavType should probably switch to the shared instance. The nav-args setup may also need to point at it, and that still needs a look. A test should round-trip a PageElementId through the nav type: serialize it to a route string, parse it back, and check the result is equal. It should also cover the null or missing case that the get path handles.